The providers that create the Mine and Dynamic screen ViewModels resolve them through a Fragment-level Koin helper that no longer fits how the project wants ViewModels built. They should keep returning the correct ViewModel, honouring the qualifier, saved state, owner and parameters they are given.

MineViewModelProvider is a function object. Its invoke calls fragment.getViewModel from org.koin.androidx.viewmodel.ext.android and passes qualifier, state, owner and the rest positionally. That Fragment extension probably no longer accepts this argument list in the form these providers build it. The cleanest fix is to get the Koin instance from the fragment with getKoin() and call the Koin-level getViewModel from org.koin.androidx.viewmodel.koin. That function still takes the explicit qualifier, state and owner arguments, so the call shape stays almost the same. I could instead rework the arguments to match the newer Fragment extension, but that would change how owner and state are passed, and I would rather not touch that.

One thing I still need to confirm is that fragment.getKoin() returns the same Koin instance the modules are loaded into. It probably does, through the default context. DynamicViewModelProvider needs the identical change, and other generated-style providers probably do as well. A test should check that invoke returns the ViewModel scoped to the supplied owner, that the qualifier and parameters are honoured, and that repeated calls for the same owner return the same instance.